The newsletter screen still relies on the old item click interface from the `common` package and on the `getToolbarBinding()` accessor. Other activities are moving to the shared click listener interface and to direct toolbar binding property access. NewsletterActivity should follow suit, so the screens use one consistent set of base class and listener APIs and it keeps building as the old ones are retired.

NewsletterActivity implements `common.OnItemClickListener` so that newsletter rows can report taps. Tapping a row records a view and then opens the document. In `setupToolbar` it calls `getToolbarBinding()` three times: to make `toolbarBtnRight` invisible, to set the title to `R.string.newsletters`, and to give `toolbarBtnLeft` the back icon. Sibling screens such as ChildrenAttendancesActivity are switching to `listeners.ItemClickListener`, and MessageListActivity, ChildrenAttendancesActivity and FormListActivity are switching to reading `toolbarBinding` as a property. Keeping this activity on the old names leaves the codebase split between two conventions, and it probably breaks once the old interface or getter is removed.

The fix is to implement `listeners.ItemClickListener` instead and to read `toolbarBinding` directly. The toolbar setup keeps the same three steps and values. I also need to check that the `onItemClick` override here matches the new interface's signature, which is probably `(position: Int, view: View, item: Any?)` as FormListActivity uses it. I should also confirm that the adapter handing clicks to this activity accepts the new interface type. A test should confirm that the toolbar still shows the newsletters title, a back icon, and a hidden right button. It should also confirm that tapping a newsletter still records the view and then opens its document.